The trip test in AssetTripTest only checks that tapping a trip opens the replay map dialog (fragment tagged "gmap"). It never checks that the replay can be closed again. It should confirm that tapping the header home logo dismisses the replay. Otherwise a replay left open could block the next trip from opening its own.

Today the test clicks the first trip and waits for three things: a "gmap" fragment on the detail activity, a positions request, and that request's "tid" matching the trip's id. Then it only asserts that the fragment is a GoogleMapDialogFragment. Nothing covers closing the replay. If the dialog stayed attached, a later trip tap could find the old "gmap" fragment and not open a fresh one. The companion replay test now checks the same close path, so this test should too.

I'll cast the fragment found by tag to GoogleMapDialogFragment rather than keep the instanceof assertion. A wrong type then fails with a ClassCastException, and I get a handle on the fragment. From its view I'll click R.id.header_home_logo. Then I'll waitFor the "gmap" tag to resolve to null, since the removal may happen asynchronously. The test should pin down that the fragment is truly removed from the manager, not merely hidden. Whether the fragment's view always contains that logo still needs a look.